OrganizationDTOSerializer cannot do its job without reaching into members of OrganizationDTO that we don't own and shouldn't depend on. Those are `write$Self`, `$childSerializers`, and the constructor that takes a seen-field mask and a serialization marker. When they are missing or inaccessible, organizations can't be encoded or decoded, and that breaks anything that carries them, such as user payloads. The serializer should work against the DTO's public constructor and properties alone. The wire format, default handling and the rule that `id` is required must stay exactly as they are today.

Right now `serialize` hands the whole job to OrganizationDTO.`write$Self`. `deserialize` and `childSerializers()` both take their list serializers from OrganizationDTO.`$childSerializers`. At the end, `deserialize` calls the constructor that accepts `seen1` and `serializationConstructorMarker`, and that constructor uses the mask to decide which fields fall back to defaults. All three are internal, synthetic parts of the DTO class rather than its public surface. Our hand-written serializer is coupled to details it has no business knowing, and it breaks as soon as those members aren't there for us to call. The same dependency seems to run through UserDTOSerializer, ProfileSectionDTOSerializer and RoleDTOSerializer, so I'm moving them onto the same footing together.

The fix is to make the serializer own everything it currently borrows. I'll keep a private `childSerializers` array with the same slot layout the DTO used: null everywhere except index 3, `ListSerializer(UserDTOSerializer)`, and index 4, `ListSerializer(String.serializer())`. The array has to be initialised `by lazy`. UserDTOSerializer's own array references `OrganizationDTOSerializer.nullable`, and UserDTOSerializer is referenced from here, so eager initialisation of two objects that point at each other could capture a null partway through setup. Because the slots are now nullable, decoding index 3 needs `!!`, and index 4 is cast to `KSerializer<Any>` for the nullable decode. `childSerializers()` has to return non-null entries, so it unwraps the array the same way while keeping the descriptor order 0 through 7 and wrapping only domains among the shared slots as nullable.

For `serialize` I'll write each element out explicitly. `id` is always written. Every other field is written only when `shouldEncodeElementDefault` is true or when its value differs from its default. Those defaults are "" for name and timezone, null for imageUrl, domains, termsOfServiceUrl and privacyPolicyUrl, and an empty list for admins. I'm choosing this over simply encoding every field because it keeps the output identical to what consumers get today when defaults aren't encoded. The admins check relies on list equality against `emptyList<UserDTO>()`, which is fine for a List.

For `deserialize`, the mask logic stays as it is. After `endStructure`, if bit 0 (id) was never seen, I call `throwMissingFieldException(seenMask, 1, descriptor)`. That keeps `id` required instead of letting it default silently to 0. I then call the public constructor and apply the defaults myself: `name ?: ""`, `admins ?: emptyList()`, `timezone ?: ""`, with the nullable fields passed straight through. The public parameter is `imageUrl`, not `image`, so the local `image` variable maps onto it. `throwMissingFieldException` is marked `@InternalSerializationApi`, which the file's `@OptIn(InternalSerializationApi::class)` already covers.

There is one subtlety. For a nullable field such as domains, an explicit JSON null and an absent key now both end up as null, and that matches the default. For name, an explicit null isn't valid input anyway, since the element serializer is a non-null String. I also still need to check that the public constructor's defaults really match the values I hard-code in the encode conditions. If they drift apart, output would quietly change.

Tests should pin down several things. A full round-trip of an organization with admins and domains must work. Decoding without `id` must raise a missing-field error. Decoding with only `id` must yield "" for name and timezone, an empty admins list and null for the nullable fields. With defaults not encoded, an organization at default values should serialize to just the id. Finally, a UserDTO that holds organizations, which in turn hold admin users, should decode, and touching either serializer first should not hit a null child serializer during object initialisation.